Item type ids, sound ids and related codes are written as bare numbers throughout the item code. In the item class, `isaux()`, the sell and buy sound calls, and the special menu handling in `use` all compare against raw literals such as 2, 3, 14 and 22. The comments have to translate these numbers and do not all agree on which id means which item. Please make these checks readable by item kind and sound name, without changing which items count as auxiliary, which sounds play, or how menus close.

Right now `isaux()` starts from true and sets false for tids 2, 3, 4, 11, 12, 20 and 22. The sell path plays sound 4 and the buy path plays sound 3, each only when `inv.transfer` succeeds. In `use`, a consumed item with tid 14 pops two extra menu levels before the normal pop. Nothing says what these numbers are, so the comment on `isaux` has to name them, and it only covers some of them. The same ids appear again in the inventory sort filter, the wand's absorb logic and the cheat scroll, so a reader keeps decoding the same numbers in several places.

I will switch these checks to the named type constants on `equipment` and the named sound constants on `audio`. The subclasses still set their `tid` through bare numbers too, so switching them to those same names makes a comparison and the assignment it tests read alike. I prefer this to a per-class method, because the sort filter and the wand code both test tids from outside the item. The `isaux` comment will then list item kinds, not numbers.

The risk is a wrong mapping. The old comment on `isaux` calls 2 the axe. The inventory filter and the cheat code seem to treat 2, 3, 4 and 22 as four distinct weapon kinds, with 22 possibly the axe. I need to check the actual values of `T_SWORD`, `T_AXE` and the others against each literal before I trust any replacement. I also need to confirm that `audio.COINS05` equals 4 and `COINS03` equals 3, and that `T_SCROLL` equals 14. A test should check that `isaux()` returns false for exactly the seven former ids and true for the others. It should also cover the sell and buy sounds and the double pop for scrolls.